When a customer picks click & collect at a branch that has none of the ordered articles, the checkout summary should say so plainly, for example Branch Linz holding none of the screws. This case needs a test so the message stays in place.

The screen tests already walk the checkout form with helpers such as logIn, checkoutForm, enterOrderNumber, click and awaitTexts. They probably do not yet cover a branch that holds none of the cart's articles. The path is to log in, open the form, enter the order number, choose "Click & collect at a branch", wait for the checkmark in CheckoutFormFragment, continue to ProductBranchesFragment, pick "Branch Linz", and then expect CheckoutFragment to show "The branch has none of these articles in stock." I still need to check that the test data gives Linz no stock of the screws. I also need to check that CheckoutFragment really produces that exact sentence, because if it doesn't, the view code has to change too.

I am writing a new Robolectric test next to the others rather than folding this into an existing checkout test, so each scenario stays separate and named. I use the same w411dp-h891dp qualifier as the other tests so "Branch Linz" fits on screen and can be clicked. Waiting on each fragment's text before the next click keeps the flow deterministic. The test should pin down the exact summary wording for a branch with no stock.